The adapter and the other views and dialogs look up their layouts and view ids through a `com.app.AppResources` holder rather than the generated `R` class. They should reference resources directly through `com.app.R`, so that resource access is consistent and the extra indirection goes away.

Right now `MyCheckInsAdapter` imports `com.app.AppResources`. In `onCreateViewHolder` it inflates `AppResources.LayoutRes.my_check_ins_ada_item` and finds `tv_rv_day` and `img_rv_success` through `AppResources.IdRes`. The same pattern appears in the banner adapter, the gift layout and several dialogs. I'm switching every one of these to `R.layout` and `R.id` with the same resource names. That way the code uses the standard generated class directly instead of a parallel holder that has to stay in sync.

Because the names don't change, behaviour should be identical. I do need to confirm that each name exists in `R` under the matching type. Any remaining `AppResources` users in other files also need a look before the holder can be considered unused. Inflating with a null parent stays as it is. A build plus a quick smoke check that the check-in list and the dialogs inflate and bind their views without null lookups should cover it.